Two problems in the period-tracking index screen. First, when parsing the period/cycle data fails, the code still goes on and converts empty strings to numbers, which crashes instead of leaving the month unchanged. Second, a computed date past the end of the month (for example a period's end) gives an invalid date instead of rolling over into the next month.

In the catch block after parsing, the code prints the stack trace and shows a "处理异常" toast. It then falls through to Integer.valueOf(jq) and Integer.valueOf(zq). Those strings are still empty at that point, so this throws a NumberFormatException and the progress dialog is never closed. The right fix is to call EndDialog() and return from the catch, so the current month stays as it was. Defaulting jq and zq to some number would quietly save wrong data instead.

The date builder joins TimeD with a day number. When the day runs past the month's length, the string it returns is not a real date. I would rather not write my own month-length logic. Instead I parse the string with Cur_Time.GetDate and format it again with DATEFORMAT_TYPE_yd, which should normalize the date, assuming the date parsing is lenient. I still need to check that. A test should confirm that a day past the month's end maps to the right day in the next month, including across a year boundary. It should also confirm that a parse failure closes the dialog and leaves JingQi and ZhouQi unchanged.